The series type in Viewer.StudyInfo is still called Series2. The name says nothing about what the object is, and it shows up across load listeners, loaders and layout code. Rename it so the name says it is a loaded, open series. Keep the behaviour exactly as it is.

Today LoadListener hands out Series2 in seriesOpen and seriesReloadFailure. The same type runs through DicomDirSeriesLoader, KeyImageController, ViewingLayout.SeriesTracker and the DatasetLoaderManager test. The trailing "2" is unclear and tells a reader nothing. What these callers actually get is a series that has been opened through the loader, so LoadedSeries fits. I am doing a plain rename of the type rather than adding a subclass or an alias. That keeps one type everywhere and leaves method behaviour untouched.

The interface change breaks every implementer and every caller, so they all move together. That includes the anonymous listeners, the typed SettableFuture in DicomDirSeriesLoader, the Set fields in KeyImageController and the multimap in SeriesTracker. Other users, such as SeriesCache.getSeries and the registry's getAllSeries, probably need the same update. No logic changes, so the existing DatasetLoaderManagerTest only has to compile and pass as before.